The Dagger-generated factory for the payment collection context factory returns its provider through an unclear type, `d7.a_2`, not `javax.inject.Provider`. This does not match what the other generated factories expect, and it hides what the code does. The return type should be the standard provider type.

Today `create` in this generated factory returns `a_2<PaymentCollectionCoordinator.PaymentCollectionContext.Factory>`, imported from `d7`. It wraps a single `PaymentCollectionCoordinator_PaymentCollectionContext_Factory_Impl` in `InstanceFactory`, so every lookup yields that same object. `PaymentCollectionCoordinator_Factory` and the other module factories are moving their `d7.a_2` fields and parameters to `javax.inject.Provider`, and `v5.a_2` to `dagger.internal.Factory`. This result feeds `paymentCollectionContextFactoryProvider`, so it has to use the same `Provider` type or the wiring won't line up.

I'll change only the import and the return type to `javax.inject.Provider`. The body stays on `InstanceFactory.create`, keeping the single-instance behaviour. I could return `InstanceFactory` directly, but the other factories declare the plain provider type, so I'll match them. Any other callers of `create` that still name `d7.a_2` probably need a look too. A test should check that two `get()` calls return the same Impl instance.